The method that finishes a playlist expansion, `onPlaylistExpanded`, takes an `originalPlaylist` parameter that it never reads. Callers have to pass `playlistToExpand` for no purpose, and readers may think the original playlist affects what happens after expansion. The method's signature should list only the inputs it actually uses.

Right now, when expansion returns a non-null playlist, `onPlaylistExpanded` gets the expanded playlist, the filename, `playlistToExpand` as `originalPlaylist`, and the `saveAfterExpanding` flag. The method first sets the status to EXPANDED. From what I can see of its body, it works from the new playlist, the filename and the save flag, and `originalPlaylist` is probably never read, though I'll confirm against the rest of the method. The parameter is just leftover, and it implies a dependency that isn't there.

I'll drop the parameter from the declaration and the argument from the single call site in the expansion branch. I won't rework the surrounding cancel or error branches. This is a private method, so no outside callers need updating, but I'll search the class for any other calls before compiling. Behaviour doesn't change, so no new test is needed. Existing tests of successful expansion, with and without saving, should keep passing and confirm that the EXPANDED status and the save still happen.